When an OTS trail lists several TTPs at one end, the OTSTTP relations it produces can carry the wrong destination long id. The trail gives the TTP resource ids and their native ids as two parallel JSON lists, and the i-th entry of one belongs to the i-th entry of the other. Today that pairing is lost, so a relation to one TTP may point at another TTP's identity. Relations must link each TTP res id to that same TTP's own long id, whatever order the lists come in. Single-element ends already work and must keep working.

RelationGeneratorByRss.getList parses a bracketed list of quoted strings into a set. Right now the set is a HashSet, so iteration order has nothing to do with list order. The trail relation code probably walks the refAEndLTPList ids and the refAEndLTPNativeIdList ids side by side, taking the i-th of each to resolve the destination. With a HashSet, "zz-ttp" can end up paired with the native id of "aa-ttp". The relation's dstresid would still be right, but its dst_uuid would belong to a different TTP. The existing test only uses one element per end, and a one-element set has no order to get wrong, so it passes.

The smallest fix is to make getList keep insertion order by switching to a LinkedHashSet. The return type stays Set, so callers do not change, duplicates still collapse, and the i-th element of two parallel lists matches again. Changing it to return a List would be more honest about the pairing, but every caller would have to change, and duplicate handling could shift. One edge case remains: if one list has a duplicate and its parallel list does not, collapsing duplicates still shifts the later pairs. I leave that alone, but the Javadoc should say clearly that the result is a set in list order, so that nobody reads it as a promise about mismatched duplicates.

The test should use res ids whose sorted order differs from their list order, such as zz, aa and mm. It should also feed real OTSTTP rows, so each TTP has a long id to compare against. Then it should check two things: that the relation set covers every aTTPList and zTTPList entry, and that each relation's dst_uuid equals the res_ins_id of the ANLY.OTSTTP row with that dstresid.